The flash and boot-flash display routines in showFlashData and showBootFlashData each build a line of text from the current row's column values and, when not in UI mode, pass it to ipeNotify.setMessageNotification. The local variable holding that text is named aa1, which says nothing about what it holds and makes these four near-identical blocks harder to read and maintain. I want the variable to have a name that says it holds one formatted row of memory data. The output must stay exactly as it is today.

In four places across showFlashData and showBootFlashData, a String called aa1 starts empty. A loop then appends each element of either szCol or buffer followed by two spaces. If sharedData.getUIMode() is false, the resulting string goes to ipeNotify.setMessageNotification. The name aa1 is opaque. A reader has to trace the loop to learn that it is the concatenated text of one displayed row.

The fix is a pure rename to rowText in all four blocks. I looked at pulling the repeated concatenation into a shared helper, or switching to a StringBuilder, since the code almost begs for it. I am keeping this to a rename for three reasons. It keeps the risk essentially zero. It leaves the string output byte-for-byte identical, including the trailing two spaces after the last column. And it avoids touching the UI-mode branch, whose contents I am not changing. Any deeper refactor can be a separate step.

Each aa1 is declared locally inside its own block, so renaming one cannot collide with another. Still, I need to check that no other variable named rowText already exists in the enclosing scopes of these methods, or the code will not compile. I also need to catch every use of aa1 in each block, both the declaration and the += in the loop and the argument to setMessageNotification, so that no stale reference is left behind. After that, a search for aa1 across the file confirms nothing else depended on the name. The UI-mode branch probably uses szCol or buffer directly rather than this string, but I should confirm that it does not reference aa1.

No behaviour changes, so a test only needs to pin down that the non-UI notification text for a given address range is unchanged. For a known buffer, each row should still be the column values joined by two spaces, with the trailing separator kept. Compiling cleanly is the main check.